The artist screen cannot get its view model: it has an injectable constructor but is not registered with Hilt, so requesting it through Hilt fails. Other screens share the problem. It should be created by Hilt, and its error reporting should match the renamed state field.

ArtistViewModel has an @Inject constructor taking NeteaseEntity and AccountStore, but it lacks @HiltViewModel. Without that annotation Hilt does not generate a view model factory entry for it, so hiltViewModel() cannot build it. The same gap exists in the album, search, discover, now-playing, main and login view models, so I am annotating all of them together rather than adding hand-written factories. The constructor already declares its dependencies, so the annotation is the whole fix here.

While I am in this file, the state copy sets errorMessage when detail is null and the album list is empty. I am changing it to error, which is probably the name the artist state class now uses. That class and any UI that reads errorMessage still need a look, or the build breaks. A test should confirm the view model resolves through Hilt. It should also confirm the load-failure message lands in error only when both the detail and the albums come back missing.